Adding a photo to an item does not hook up properly. The photo upload does not match the receiver-style block that `callApiAndRefresh` now takes. The item request handler also expects a suspend block it can launch directly, with no extra trailing argument. Photo adding should upload, report "Photo added", and clear the pending flag again.

Right now `addPhoto` hands `callApiAndRefresh` a lambda with an explicit `client` parameter and passes that on to `uploadPhotos`. The other call sites now use a receiver block and refer to the client as `this`, so this one should do the same. `ItemRequestHandler`'s photo branch sets the pending state to true and then calls `Launcher.launch` with a photo coroutine built from the context, uri, api, itemId and state. It now passes just those five arguments instead of also passing a trailing null. That launch needs a `suspend (CoroutineScope) -> Unit`. I'll add a small class implementing that function type whose `invoke` ignores the scope and calls the private `addPhoto`. That matches the shape used for `readPhoto`, `applyMove` and `saveFetchedItem`, rather than exposing `addPhoto` itself or rewriting the handler as a lambda.

The behaviour should stay as it is: unreadable bytes return early, and a non-null result shows "Photo added". The pending flag is reset only when the upload path is reached, whatever the upload result. That reset ought to be covered by a test, along with the success message appearing only on a non-null result.